The player temperature tick procedure has noisy, slightly wasteful block scans. The nearby-block loops around the player (heat sources, lava, ice, snow) write their fixed iteration counts with pointless integer casts, and the lava check compares the same block against Blocks.LAVA twice, which reads like a mistake and makes one extra world lookup for every non-lava position. I want these scans tidied so they read clearly and make no redundant checks. Which blocks are scanned, which ones count, and how temperature reacts must stay exactly as they are today.

This procedure runs several nested three-level loops around the player's position. Each one sets ValidBlock when a matching block turns up. The first scan starts its offsets at -3 and runs six iterations per axis. Its comment describes that as 216 blocks and checks for TORCH, WALL_TORCH, CAMPFIRE or FIRE. The lava, ice and snow scans start at -1 and run two iterations per axis, covering the eight blocks the lava comment describes. Every loop bound is written as `(int) (6)` or `(int) (2)`. Those casts do nothing because the literals are already ints, and they make the loop headers harder to read than they need to be.

The more telling issue is in the lava scan's condition. It tests `getBlock() == Blocks.LAVA` twice and then `Blocks.LAVA_CAULDRON`. The second LAVA test can never change the outcome. If the first comparison is true, `||` short-circuits. If it is false, the identical second comparison is false too. The only effect is an extra `world.getBlockState` call per scanned position whenever the block isn't lava, which is most positions, and this runs every player tick. It also makes the condition look as if a different block was meant to be there. I can't tell from this code what that block would have been. The task is to keep behaviour identical, so I'll drop the duplicate rather than guess at a replacement.

I'm keeping the fix narrow. The obvious larger cleanup is to fetch the block state once per position into a local and compare against that, or to collapse the four scans into one helper. Both are reasonable. But every one of these conditions repeats the same `getBlockState(BlockPos.containing(x + i, y + j, z + k))` expression, and restructuring all of them touches far more than the problem needs. It also raises the risk of quietly changing the offsets or the reset order of `j` and `k`. For now I'll only remove the no-op casts on all twelve loop bounds and the repeated LAVA comparison. The Russian section comments, the `i`/`j`/`k` bookkeeping and the conditions for the other scans stay as they are.

On edge cases: the loop counts stay at 6 and 2, so the covered offsets are unchanged. That means -3 through +2 for the heat scan and -1 through 0 for the others, as the comments say. The lava condition still matches both LAVA and LAVA_CAULDRON. Short-circuit evaluation means the only thing removed is a redundant read, never a match. The counters stay `int`, so replacing `(int) (6)` with `6` doesn't change comparison semantics.

Nothing else needs to change. The edits are local to this procedure, and no signatures or fields are involved. Other procedures may use the same cast pattern, but they are outside what I'm touching here.

A test should pin down that behaviour is unchanged. A player standing next to lava, or next to a lava cauldron, within the -1..0 offset cube should still get ValidBlock set for the lava section. A player with neither nearby should not. The torch/fire scan should still detect a block at offset -3 and at +2 on an axis and ignore one at +3. The ice and snow scans should still respond to each of their listed blocks within the 2×2×2 cube.